The episode model is named `EpisodeDialogOwner`, which misdescribes what it is. It is a plain episode with a name and a selected flag, used by the grid, row and column holders, the adapter and the grid dialog. Give it an honest episode name so the episode list code reads clearly.

The episode holders all bind an `EpisodeDialogOwner`. That covers the grid holder, its horizontal and vertical siblings, and the shared `EpisodeHolder`. The base class sets the pill text from `getName()` and the selection state from `selected`. The grid holder then wires a `SwitchClickListener` with index 3 and a `LongClickDispatcher` with index 2, and both forward to its listener. Nothing in that usage involves owning a dialog. The type is just an episode, so the name misleads anyone reading the adapter or the dialog. I'm renaming the type to `Episode`, with no change in behaviour. A wrapper or subclass would leave the bad name in place and add nothing.

The rename has to reach every place that refers to the type. That means the holders' `initView` overrides and static click handlers, the casts inside `SwitchClickListener` and `LongClickDispatcher`, the adapter's `OnClickListener` and item list, and `EpisodeGridDialog`. `VideoActivity.getEpisodes()` and `onItemClick`, plus `EpisodeSelectionGuard`, probably need the same update and still need a look. The dispatch indices stay unchanged. A check should confirm that clicks and long clicks still reach the listener with the same item.